Fragments built on BaseFragment keep their ButterKnife view bindings after their view is destroyed. A fragment on the back stack can outlive its view, so it holds on to stale views and leaks them. The bindings should be released whenever the fragment's view goes away.

Today bind(root) stores the Unbinder from ButterKnife.bind in unbinder. The comment says it must be released in onDestroy, which tracks the fragment's lifetime rather than its view's. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack or during replace transactions. Between those points the bound fields still point at the old hierarchy. So I'll override onDestroyView, call super first, then unbind and null the field, and fix the comment to match. Nulling matters because a later bind call or a second teardown must not reuse a dead Unbinder.

I still need to look at the body of onDestroy. If it also calls unbinder?.unbind(), the safe call makes it a no-op once the field is null, but it would be redundant and could be dropped. Subclasses that override onDestroyView need a look to make sure they call super. A test should destroy and recreate a fragment's view and check that the old bound fields are cleared.